The roll auto-length toggle in the paper-type chooser only responds to a direct tap on the control. The shared click dispatcher used by the other list items cannot reach it, so clicks routed that way do nothing. Clicks from the dispatcher should act exactly like tapping the toggle.

ChoosePaperTypeAdapter already handles a direct tap on the roll auto-length toggle with its instance method toggleRollAutoLength(v). The shared click dispatcher, though, reaches this adapter only through static @JvmStatic entry points in the companion object. legendImageClicked is one of those, for legend pictures. No static entry exists for the toggle, so the dispatcher has nothing to call. I am adding one that takes the adapter and the clicked View and forwards straight to toggleRollAutoLength. That keeps a single code path, so the dispatcher cannot drift from the tap behaviour. I am not copying the toggle logic into the companion, because the toggle needs the adapter's instance state.

The dispatcher side still needs a look, to make sure it routes the toggle's click kind to this entry and passes the right adapter instance. A test should check that a dispatched click leaves the adapter in the same state as a direct tap, including when the toggle is switched back off.